Extending an in-store offer by ten days flips an offer the seller marked unavailable back to available, because the extend request always claims availability. Extending should keep the price and availability as they are. The in-store list also misbehaves in a few cases. Searching before the list has loaded can fail. A successful update for an offer hidden by the current search can fail. A failed request can leave rows showing a state the server never accepted.

The extend handler builds an InstoreSend from the tapped offer's price, a ten-day duration and its random key, but hard-codes availability to true. The comment above it says price and availability are kept, so the fix is to pass instore.isAvailable() instead. The test should pin this down. It marks a phone offer unavailable, waits until that row is last, extends it, and checks that the second posted extend payload contains "availability":false. While I'm here, I'll fix three nearby failure paths. The query filter loops over allInstores, which is probably still null until the first load finishes, so it should bail out early.

In the success callback, findIndexByKey on filteredList can return a negative index when an active search hides the offer. The code then moves items by that index, which would fail. Since instore.update(newInstore) has already refreshed the object, I only need to move the matching entry to the end of allInstores, if it is found there, and return. That keeps the full list's order matching what the visible path does. onError currently does nothing. Calling notifyDataSetChanged on the list adapter rebinds the rows so they reflect the last state the server accepted, rather than any local edit the failed request left behind. I should check whether the success path changes any view state before the response arrives.